The curve chart's paint setup no longer compiles. The ViewUtils dp-to-pixel and sp-to-pixel helpers now return a non-Float value, but Paint's strokeWidth and textSize need a Float. The chart's line and label paints should build again and keep the same 2.5dp, 2dp and 14sp sizes.

AbstractCurveChart sets up two Paint objects in property initializers. The line paint gets strokeWidth from ViewUtils.dpToPx(context, 2.5f). The label paint gets textSize from ViewUtils.spToPx(context, 14f) and strokeWidth from dpToPx(context, 2f). These assignments used to work because the helpers returned Float. Now they evidently return an integer type, since the same helpers elsewhere are already wrapped in .toFloat() and are passed directly to an int padding setter in OptionalFragment. Kotlin will not widen that to Float on its own, so these assignments fail to compile.

The smallest fix is to add .toFloat() at each call site. That matches how BtEntrustBuySellView already handles it. I would rather not add a Float overload to ViewUtils, because the helper's return type looks like a deliberate change made across the project. One side effect: if the helper rounds or truncates, 2.5dp may no longer come out as an exact fractional pixel value. That is probably fine for stroke widths. A check should confirm the paints still get the expected pixel sizes at a known density.